Converting a double to an exact rational gives wrong results today. 0.0 comes out as a nonzero value. Large and small magnitudes such as 1e10 or 1e-10 come out badly wrong. Conversion must be exact across the whole range, because downstream timing and collision math depends on it.

The converter always seeds the numerator with 1, treating it as the implicit leading bit of the mantissa. When the biased exponent is 0, which covers zero and subnormals, there is no implicit one. So 0.0 turns into a tiny negative fraction instead of zero. For these values the scale is also 2^-1022, not 2^-1023. I'll detect that case, start the numerator at 0 and pin the exponent to -1022.

The second bug is the scaling step. It multiplies by `1 << (int) exponent`, an int shift. Java masks an int shift count to its low five bits, so any exponent of 32 or more silently wraps. At 31 the shift already overflows into the sign bit. Using `shiftLeft` on the `LargeInteger` itself avoids both problems.

Tests should pin down that 0.0 is exactly zero, that 1e10 is exactly 10000000000/1, and that 1e-10 round-trips through `doubleValue`.